Itinerary route polylines are decoded with a separate in-house decoder, `ik.PolylineDecoder`. The Google Maps Android utility library already ships an encoded-polyline decoder. Route drawing should rely on that standard decoder so the project no longer depends on the custom one.

In `Itinerary`, each milestone that has `polylinePoints` becomes a `StyledPolyline`. Bicycling legs are black with style 1, walking legs are black with style 0, and every other leg uses the milestone's colour with style 1. All three branches call `PolylineDecoder.decode(it)` from the `ik` package. I want to switch them to `PolyUtil.decode` from `com.google.maps.android`, which is the widely used decoder for Google's encoded polyline format. I am only swapping the decode call, so the mode-based colour and style choices stay exactly as they are.

The main thing to check is that `StyledPolyline` accepts what `PolyUtil.decode` returns, a list of `LatLng`. If the old decoder returned some other point type, the constructor or its callers need adjusting. I also need to confirm the maps utility dependency is declared, and then look for any remaining users of `ik.PolylineDecoder`. A test should decode a known encoded string and assert that the coordinates match.